Across the task code, callers that look up components by interface still cast the result explicitly. One example is `(ITaskSystem)PortalSystem.getComponentProvider( ITaskSystem.class )` in the task audit service. The lookup can return the requested type directly, so these casts are now redundant noise. They clutter the code and likely produce compiler or IDE warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In this audit service, both public `createNewAuditEntry` overloads and the private `createNewEntry` fetch the task system through `PortalSystem.getComponentProvider( ITaskSystem.class )`. Each one wraps the call in an `(ITaskSystem)` cast. The code that runs afterwards stays as it is: the task or task definition is fetched, and the method returns early when it is null. Dropping the cast and keeping the declared type `ITaskSystem` only compiles if `getComponentProvider` is generic and returns the type of its class argument. So I take that as already true. If it isn't, these lines fail to compile, so I want to confirm the signature first. Since the cast is a no-op at runtime for a correctly typed result, behavior does not change.

I'm removing the cast rather than keeping it or adding a helper method, because the typed lookup already carries the type information. The same pattern shows up across many files. Examples include the voting helper, the form flow service accessor, the BPM process managers with `ICacheManager` and `MWSServiceHelper.lookupOSGIService`, the schedule handler, and `TaskHelper`. I'll clean those up in the same sweep so the style stays consistent. In some of those files, iterator and list-element casts also become unnecessary because the collections are already generic. There is no new behavior to test. A clean compile plus the existing audit-entry tests should be enough to show nothing shifted.